DateRuntimeHelper exposes its V8-backed helpers publicly: the two convertToDateRange overloads and buildReportPresetRangeArray. Callers outside the module can reach these runtime internals and depend on them. The helpers should be visible only within their own module, so the public surface stays small and the internals can change freely.

DateRuntimeHelper is a singleton object. Its two convertToDateRange overloads, one taking a String and one taking a List<Any>, do their work on the V8 thread through runtimeContext.v8.doWorkWithResult. They return null when the input does not yield a V8 array. buildReportPresetRangeArray takes a JSRuntimeDateRange, an operator and a preset name. All three are currently public, which exposes V8 plumbing as API. I will mark each of them internal. I prefer that to private because other classes in the same module probably still call them. The object itself stays as it is, since its other members and the class may be used elsewhere.

Before I change visibility, I need to search for callers outside the module. No other files are changing along with this one, so no callers are rerouted and no test source sets are adjusted. Kotlin tests in the same module can still see internal members, so existing unit tests should still compile. A test should pin down that the null-on-non-array behaviour of both overloads is unchanged.